The imports in InterstitialController rename four types with aliases such as "AdmobInterstitialSeparatedActivityConfig" for InterstitialOnStartConfig and "InterstitialProgressBarCriterion" for SeparatedActivityDelayCalculator. The aliases hide the real type names, so anyone reading or searching the controller cannot tell which class a constructor parameter really has. The constructor should state the real types directly. The controller's behaviour and parameter names should stay the same. This belongs with the wider cleanup of the ad loader classes, where the unclear `yy.a_2` wrapper type is being replaced by `javax.inject.Provider`.

Right now InterstitialController imports InterstitialSeparatedActivityConfig, AppOpenAdConfig, SeparatedActivityDelayCalculator and InterstitialOnStartConfig under alias names. Its constructor then types admobInterstitialSeparatedActivityConfig, maxInterstitialSeparatedActivityConfig, appOpenSeparatedActivityConfig and interstitialProgressBarCriterion with those aliases. The aliases don't change what gets injected. They only make the declared types look like different classes than they are. That misleads readers and makes "find usages" on the real types harder to trust. For example, "InterstitialProgressBarCriterion" reads like a separate concept, but it is really SeparatedActivityDelayCalculator.

The fix is to drop the `as` clauses and write the real type names in the constructor. I'm keeping the property names as they are, since other code in this class probably refers to them. Renaming them would turn a type-only cleanup into a wider edit. There's a risk of a name clash if some other imported type has the same simple name as one of the now-unaliased types. The remaining imports, such as InterstitialStore and BannerStoreFactory from ads.interstitial3, don't seem to collide, but the compiler will confirm that.

This fits the same cleanup in AdOnStartLoader and NoOpAdOnStartLoader. There, constructor parameters wrapped in the unclearly named `a_2` from `yy` become `Provider` from javax.inject, with the same three wrapped types. Other subclasses of AdOnStartLoader and their callers probably need the same change and still need a look. No new test logic is needed, because behaviour is unchanged. The check is that the module compiles and that the DI graph still builds InterstitialController with the same four dependencies.